On the HR document administration page, an administrator can pick a task (cancel, restore, reopen, complete, reset, reset for the manager, transfer or delete) and confirm it on the documents selected in the results table, or on the one document chosen. Nothing happens to the documents when they do. Each confirmed task should change the documents the way the same action does for workers and managers: statuses move, cancelled documents keep their earlier status so they can be restored, and transfers take the new manager. The administration lists should show the new state at once, and no uncommitted changes should be left behind.

The administration application module ends with a method that removes a request and commits. It has no document actions, so whatever the administration bean calls for each task code has nothing behind it. The per-document actions already exist in WorkerDocumentUIAMImpl: cancel, which keeps the previous status; reopen; delete; restore; complete; reset; and reset for the manager. Rewriting them here would copy their status and step logic and would likely drift. So I will hold a WorkerDocumentUIAMImpl instance in this module. The list methods (cancel, reopen, delete, transfer) loop over the selected evaluation ids. The single-document methods (restore, complete, reset, reset for the manager) act on chosenId(), which probably reads the chosen evaluation id from page flow scope. Reset for the manager passes null for its last two arguments; what they control is unclear and still needs a look.

Transfer has no action in the worker module. It only sets ManagerId from pageFlowScope pTransferToManagerId, so setDocument in the worker module has to become public, and I commit after the loop. I also commit after reset. The other actions probably commit on their own, but I need to check that. setDocument only updates the views listed in DOCUMENT_VIEWS, so that list needs HrDocumentAdministrationVO and MgrDocumentAdministrationVO added. Without them, the admin lists would keep showing stale status and manager values.

The bean test should run every task in order against the first two table rows. It should check StatusCode in both EvaluationVO and HrDocumentAdministrationVO, and the EvalStepVO statuses after a full reset and after a manager reset (pResetFor MGR). It should check that ManagerId is 250 in the admin view after transfer, that delete leaves EvaluationVO empty, and that the transaction is not dirty at the end.